In the open-door record screen, every place that starts a load of access-control log records repeats the same few lines. It captures the current load generation, then observes the result through a lambda that only handles the response if that generation still matches. There are four copies: the first load, the filter change, load-more and the reset path. They are easy to get out of step, and a new load site could easily forget the check. The wanted outcome is one shared way to observe a load's result that drops responses from a list that has since been reset. Behaviour should stay exactly as it is now.

Right now each call to mViewModel.getObservableAclinkLogDTOs in this activity is followed by an inline observer. It closes over a local generation, read from mLoadGeneration, and calls handle(resource) only if that value still equals mLoadGeneration when the resource arrives. The two places that start the list over are the drop-down filter change and the reset method. They first clear mAclinkLogDTOs, null out mNextPageAnchor and bump the counter with a pre-increment, then capture it. The first load in onCreate and the load-more listener capture the counter without bumping it. So a page that was requested before a reset is ignored once it comes back, which is the point of the whole mechanism.

The trouble is not a wrong result but duplication. The guard is written four times, and the increment is fused with the capture in the reset paths, so the ordering is hidden inside one expression. I want a single private method that returns an Observer<Resource<RestResponseBase>>. It reads mLoadGeneration into a final local when called and returns a lambda that forwards to handle only if the generation still matches. Each load site then passes the result of that call to observe.

Ordering is the edge case I have to get right. The capture now happens when the observer is built, which is while the arguments to observe are evaluated, after getObservableAclinkLogDTOs has been called. The two reset sites must therefore increment mLoadGeneration as a separate statement before the call chain, not inside it. If the increment came after building the observer, the fresh request would be discarded as stale. The first-load and load-more sites don't increment, so they just capture whatever is current, as before. The method must capture at call time, not when the lambda runs; otherwise every response would match and the guard would do nothing. I considered storing a single field observer and reusing it, but that loses the per-request generation. A factory method keeps one captured value per request.

The import for androidx.lifecycle.Observer needs adding, since the return type names it. The temporary-authorization record screen has the same pattern with mRequestGeneration around getObservableDoorAuthDTOs. I'm applying the same shape there so both screens read alike, each with its own counter.

A test should pin down two things. A response arriving after a filter change or reset, for a request issued before it, must not reach handle or change the list. A response for the current generation, including a load-more page, must be handled. The most likely regression is the first-page response after a reset being wrongly dropped, so that case deserves its own check.